The loading-dialog request callback has no single point that runs once a request ends, whether it succeeded or failed. Screens that need end-of-request cleanup, such as re-enabling a button or stopping a refresh, have to duplicate it in both success and failure handlers.

Today HttpCallback shows the loading dialog in onStart. Both onSuccess and onFailure only dismiss it. The class comment tells subclasses to call super when overriding either method. A subclass that wants "request done" behaviour has to override both and repeat itself, or override neither and lose the hook. I'll add an overridable no-op method, onFinish. Both onSuccess and onFailure call it right after loading.dismiss(). I'm choosing a template-method hook over a final wrapper or new abstract methods because it keeps every existing subclass compiling and behaving the same.

The edge case is that onFinish depends on subclasses calling super, which the comment already requires. A subclass that skips super never gets onFinish and never dismisses the dialog. I'll update the comment to mention onFinish. Existing overrides probably still need a look for missing super calls. A test should check that onFinish runs exactly once after dismissal on both the success path and the failure path.